In the quest lists, a row recycled from one quest to show another keeps the hidden parts of the earlier quest. After scrolling or switching tabs, a nearby quest drawn in a row that last held a completed digital survey can come up with no slot bar, slot counts, map icon or time text, even though that quest has them. Each row should show exactly what its own quest calls for, whatever the row last displayed.

The renderer's render code decides visibility case by case, but only in one direction for several views. When the device has a location and the quest is not digital, it makes tvDistance visible but leaves mapIcon as it was. It sets tvTime's text for an in-progress quest with a slot duration, or for an unfinished quest with an end date, but never makes tvTime visible; the remaining branch probably hides it. For slots, one condition sets pbSlots, tvSlots and tvSlotsAvailables to INVISIBLE, and there is no else branch at all. Lists reuse row views, so once a row has hidden these views, nothing shows them again. A quest that needs them then renders with blanks.

I could reset every view to VISIBLE at the top of render. Instead I make each decision two-sided: every branch that hides a view gets a matching branch that shows it. That keeps each view's state next to the condition that governs it and keeps INVISIBLE, not GONE, so the layout does not shift. A change elsewhere also matters here. A completed quest is now stored as no longer in progress, so it lands in the branch that hides tvTime and does not show a time left. The test should render a completed, digital, credit quest in the History tab and check that its time text is INVISIBLE. It should then pass that same row to the Nearby adapter's getView for another quest and check that the title updates and that the slot bar, both slot texts, the map icon and the time text are all VISIBLE.